Both MariaDB's and MySQL's JDBC drivers are on the test classpath, and MariaDB's driver also accepts jdbc:mysql: URLs, so tests for the mysql database type can run on the wrong driver. They should run on Connector/J, as a program that uses only mysql would, so that real differences in driver behaviour show up.

The shared DatabaseTest base opens the databases that test-servers.sh starts and closes the handler after each test. It does nothing about which JDBC driver serves each URL. DriverManager hands a jdbc:mysql: URL to the first registered driver that accepts it. Both drivers are on the classpath here, so the MYSQL type can end up on MariaDB's driver. The suite then checks MariaDB's behaviour twice and never checks Connector/J's. I could make the library choose a driver explicitly, but that changes what callers get. A test should instead recreate a caller's setup. So I load com.mysql.jdbc.Driver in a static @BeforeAll on the base class. Every subclass inherits it, and loading the class again is harmless. I still need to check that no connection is opened before this hook runs, because the driver list could already be built by then.

Once Connector/J really serves mysql, ConnectionTest has to change. commitAndRollbackEndTheCallersTransaction becomes MariaDB-only. MYSQL joins POSTGRESQL in the test that expects commit and rollback in auto-commit to throw SQLException. That test first runs START TRANSACTION, which pins down that Connector/J refuses both calls even after a transaction has been started with SQL.